When the player cannot open a non-empty video source because it hits an IOException while setting it up, it only prints a stack trace. The screen never learns that playback failed, so the user gets no error. I want the failure reported to the player's callback as an I/O error, the same way the player reports its own errors.

Right now the setup routine catches the IOException from preparing the surface and data source, prints the stack trace and carries on. No error reaches callBack, so the page waits for playback that never starts. I'll report MediaPlayer.MEDIA_ERROR_IO through callBack.error with extra 0 and an empty message. I post it through handler instead of calling it inline, so the error arrives after this setup call has returned and the rest of it, such as the reLogCatch ordering below, runs first. That matches how the player delivers errors asynchronously. The posted runnable checks callBack for null when it runs, because the screen may have gone away by then.

An empty videoPath is left alone. The player view already shows error 001 for that case, and reporting I/O on top of it would give a second, conflicting error. A test should pin down that a failing non-empty source leads to exactly one error(MEDIA_ERROR_IO, 0, "") call after setup, and that an empty path produces no callback error from here.